In the generated Hilt singleton component, several provider switch cases carry type comments that don't match the real binding types. The Retrofit case says "http.Retrofit", the JSON case says "json.JsonParser", and the activity-retained lifecycle case says "lifecycles.ActivityRetainedLifecycle". The dependency-chain note also refers to JsonParser. Anyone reading or debugging the component gets pointed to types that aren't what is actually bound. The comments should name the true fully qualified types.

Each case in the SwitchingProvider `get` methods starts with a comment that names the type the case produces. Three of those names are wrong. Case 3 calls RestModule_ProvideRetrofitFactory.provideRetrofit, so it produces retrofit2.Retrofit, not "http.Retrofit". Case 5 calls provideJsonParser, but the binding is probably kotlinx.serialization.json.Json; the factory name only says what the method does, not what it returns. That is easy to misread, and it is probably where the "JsonParser" label came from. Case 0 in the activity-retained provider builds a RetainedLifecycleImpl for dagger.hilt.android.ActivityRetainedLifecycle. I still need to check RestModule's return types to confirm the Json type.

This is a comment-only fix. The return statements, the factory calls and the DoubleCheck notes stay exactly as they are, so runtime behaviour does not change. The case 4 chain note says LocalRepository must never depend on Api, Retrofit or the client. I'm keeping that and only renaming JsonParser to Json, so the order it describes still lines up with the case labels. Since the file is generated, I'll look at whether other generated sources or docs repeat the same wrong type names and should be aligned too. There is nothing for a test to check, because behaviour is unchanged. A compile and the existing component tests are enough to confirm that nothing else was touched.